In the activity that lists users with pending DCR approvals, the field that holds the list of pending users received from the intent is called `username`. That name suggests a single name string, not a list of user records. A reader skimming the intent handling or the adapter binding can misread what is being passed around. The field should get a name that says it is a list of users. Nothing else about the screen should change.

The activity keeps an `ArrayList<PendingDCRTPDoctorModel>` named `username`. It fills it from the "user_list" serializable extra and hands the same object to `DCRPendingApprovalUsersListAdapter` in `bindAdapter`. Next to it sits `usernameCountList`, also a list of the same model type, so the singular `username` is the odd one out and reads like a string. The comment in `bindAdapter` also names the field, because the adapter shares that list object and later changes only show after the adapter is notified. That comment must follow the rename or it will point at nothing.

I'm renaming the field to `userList`, which matches the extra key "user_list". I'm not renaming `usernameCountList` here; that would touch more code than this fix needs. The field is private, so the uses inside this activity are probably all there is: the declaration, the intent assignment, the adapter construction and the comment. A quick search of the file for any other reference is still worth doing before finishing. Behaviour stays the same. A missing extra still gives null, which the existing comment says the adapter's `getItemCount` treats as zero items. No test really needs to change. A simple check that the screen still shows the users passed in "user_list", and shows nothing when that extra is absent, is enough to confirm the rename broke nothing.